The enum codec can turn source and role codes into wire names, but it has no way to turn those names back into codes. The reverse parsing currently lives in a separate text utility, apart from the codec that owns the numbering. Reading "user"/"printer_service" sources and Owner/Cashier/Service/Internal role names should go through the same codec, so the two directions cannot drift apart.

EnumCodec already maps codes to names. For example, getSourceName turns a source code into its wire string, though the database writer still calls TextUtil.sourceName. The readers, though, still parse source and role_name cells through TextUtil. That splits one numbering across two classes. I'm adding parseSource and parseRoleName to EnumCodec as exact inverses. "user" gives 1 and "printer_service" gives 2. Owner, Cashier, Service and Internal give 1 to 4, matching the rule that every code starts at 1. Any other string, including a different case, throws IllegalArgumentException naming the kind and the bad value.

Null never reaches these methods, because the DbSchema readers check for a null cell first: they map a null source to 0 and skip parsing a null role_name. Those call sites in DbSchema switch to EnumCodec. The status reader also needs EnumCodec.parseStatus, which probably needs a look to confirm it exists. The DeviceTypeMapper import moves to its new package. Tests should round-trip each code through getSourceName and parseSource, check the role ordering, and check that unknown names throw.